The card date-selection panel, shown when a user picks a date for a birthday, anniversary, countdown or holiday card, no longer builds against the shared code it depends on. The application instance getter, the card-tray view model's service id accessor, the view show/hide helpers, the back-arrow drawable loader and the list adapter's click hook have all changed shape. The panel needs to work with those current APIs and behave exactly as it does today: the same titles and menu text per card type, the same empty-state handling, the same back navigation and the same item clicks.

This fragment is a COUIPanelFragment that shares an EventCardTrayViewModel with the card-editing screen. It uses that view model's service id to pick the toolbar title and menu label, and to decide whether the card is a holiday card. Holiday cards get no "create" menu entry, and holiday-data changes trigger a reload of the list. It loads a back arrow through ResourceDrawables and mirrors it in RTL. It toggles visibility through free functions called as setVisible(view) and setGone(view), and it gets clicks from the adapter by assigning a lambda to selectedHook. The application comes from OPlusCalendarApplication.applicationInstance.

All of those points of contact have moved. The sibling create-event and create-task fragments now call OPlusCalendarApplication.getApplicationInstance(). The utillib extension package exposes setGone and setVisible as extensions that other files import, sometimes under aliases. View-model getters are being read as Kotlin properties: mIsEditMode, titleSpanList and isNlpValid in the task fragment. So I'll follow the same conventions here. I'll call the application getter, read activityVieModel.serviceId as a property everywhere it is compared against CardType service ids, and switch to receiver-style dragView.setGone(), toolbar.setVisible() and binding?.emptyLayout.setVisible(). I also need to check that this file imports those extensions. Nothing in the lines I'm touching shows such an import, so one may need adding.

For the back arrow I'll drop ResourceDrawables and use AppCompatResources.getDrawable instead of writing a local helper. It is the standard AndroidX loader, it handles vector drawables on every API level, and it returns a nullable Drawable. The existing upDrawable?.setAutoMirrored(true) call and setNavigationIcon(upDrawable) already cope with that, so the RTL behaviour carries over without further changes.

The adapter no longer offers a settable selectedHook, so I'll register the same lambda through its click-listener setter. The body stays as it is: tapping R.id.tv_subscribe starts SubscribeActivity, and any other view goes to the existing else branch. I should confirm that the setter's parameter order is still (viewId, item) with a nullable CheckCardDateModel. If it differs, the compiler only catches it when the types differ, and a swap of two like-typed values would pass silently.

There are a few edge cases to watch. The nullable binding calls, such as binding?.emptyLayout.setVisible() and binding?.recyclerView.setGone(), only compile and stay null-tolerant if the extensions accept a nullable View receiver. That is probably true given how they are used, but I need to verify it. If it isn't, I need ?. at the call site, otherwise the call would not compile. serviceId can be null, and the ?.let around CardType.fromServiceId keeps that case as an event card. An unknown or null id still falls to the empty-string title and menu label.

A test should pin down the title and menu text chosen for each CardType. It should check that a holiday service id clears isEventCard, and that with a holiday card and an empty list the empty layout is visible and the recycler gone, while a non-empty list flips that. It should check that the back icon is auto-mirrored under RTL, that a subscribe click launches SubscribeActivity, and that a hasHoliday emission reloads the countdown list only when the service id is the holiday one.